MyJourneyActivity registers a property-change callback on the view model's loading flag and never removes it. Because the view model outlives the activity, the destroyed activity stays referenced and can still react to loading changes. The callback should be unregistered when the activity is destroyed.

In onCreate the activity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.isLoading. It reads the ObservableField, ignores a null value, and calls onLoading. Nothing ever detaches this callback. The view model survives configuration changes, so after a rotation the old activity stays reachable through the callback list. Each new instance adds another callback, so loading updates can reach destroyed activities and touch their views. An ObservableField has no lifecycle awareness, so registering once is not enough. I have to remove the callback myself.

The object is created inline, so I'll keep a reference to it in a nullable field using .also at the registration site. That leaves the existing logic alone. In onDestroy I'll remove the callback from viewModel.isLoading, null out the field, and then call super. The null check covers the case where the activity is destroyed before the callback was ever registered. The other MyJourneyActivity variant needs the same fix, but there the flag is reached through isLoading(). A test should rotate the activity, toggle the loading flag, and check that only the live activity's onLoading runs.